In SkahRecorder, recordInitSkah uses generic names such as str and str2. These make it hard to tell the incoming value apart from the values already stored. Give them meaningful names so the method reads clearly, and leave its behavior exactly as it is.

recordInitSkah takes a string, returns early on null, and trims it. If the result is not empty, it lazily creates skahValues as a HashSet, adds the value if it is absent, and then walks the set to build a comma-separated string. The parameter str is reassigned to its trimmed form, and the loop variable str2 holds each stored entry. With both being generic "str" names, it is easy to mix up the new value with the set's contents while reading the loop.

I'll rename the parameter to skah and the loop variable to storedSkah. That matches the field skahValues and makes the difference between incoming and stored values obvious. This is a pure rename, so the trim, emptiness checks, membership test and builder logic stay identical. No callers need to change, because Java does not bind arguments by parameter name. Existing tests should pass unchanged, and I don't need a new one.